Code working with the search field row cannot reach its views under the names of the row's ids: clear text button, click area, icon, label and search text field. The existing binding field names do not line up with the views the component adapter passes in, so callers risk acting on the wrong view.

Today SearchFieldBinding stores each constructor argument under the parameter's own name: icon, divider, clearButton, hint and input. The component adapter passes the views in id order, which is clear button, click area, icon, label and text field. So the field named icon actually holds the clear button, divider holds the click view, and clearButton holds the icon. Both image slots are ImageView, so this compiles and only shows up on screen. I want fields named after the ids: clearTextImageView, clickView, iconImageView, labelTextView and searchTextView. Each is assigned from the constructor slot the adapter really fills. For example, clearTextImageView comes from the icon parameter and iconImageView from clearButton.

I am adding these as extra fields rather than renaming or reordering the existing ones. Renaming would break every current user of icon, clearButton and the others. Reordering the parameters would mean touching the adapter, and a slip there would again pass silently between the two ImageView slots. The old fields stay as they are, and the code that still reads them needs a separate look. IconLabelBinding gets the same kind of id-named fields: clickView, iconTextButtonContainer, leftIconImageView, rightIconImageView and textView. A test should build the binding the way the adapter does, with distinct views, and check that each new field returns the view carrying the matching id. The clear button and the icon need the closest check, since a mix-up between them compiles.